In the one-sweet screen, the progress/waiting indicator is dismissed in two places that use different, inconsistent calls, and the main-thread helper is called through an older entry point. The indicator should be closed uniformly through the shared waiting-dialog handling, so saving and progress completion behave the same.

Right now hideProgress posts hideLoading to the main thread via MainThreadHelper.execute, while setSaveEnabled posts a lambda that calls dismissProgress before optionally showing the "save to album" toast. Two different dismissal calls for what is really one waiting dialog is confusing, and one of them can leave the dialog up if the other path opened it. The helper's entry point is probably being renamed to runOnMain in the shared helper as part of the wider cleanup, and the base activity's dismissal is probably being unified under hideWaitingDialog.

I'll switch both call sites to MainThreadHelper.runOnMain and have both call hideWaitingDialog, keeping the toast conditional on z unchanged. I still need to check that hideWaitingDialog exists in BaseActivity, and that it tolerates being called when no dialog is showing. A test should confirm the dialog closes after both hideProgress and setSaveEnabled(true/false), and that the toast appears only when z is true.